When an ECSpec names several logical readers and one of them is unknown, validation fails with "Unknown reader", but readers listed before the bad name have already been registered with this event cycle. Those leftover registrations should not happen. A rejected spec should leave no reader attached to the cycle.

Today the loop over spec.getLogicalReaders() looks up each name through manager.getReader. For each reader it finds, it calls addListener(this) right away and then adds the reader to the collection. If a later name returns null, it throws ECSpecValidationException. By then the earlier readers already hold this EventCycle as a listener, even though setReaders never runs and the cycle is probably discarded. Those readers would then keep calling back into a cycle that failed validation.

The simplest fix is to split the work into two passes. The first pass only resolves names and collects readers, and it throws on the first unknown one. A second pass over the filled collection then calls addListener. The other route would be to undo the listeners in a catch block, but that needs a remove call I haven't checked exists, and it is easy to get wrong. The comment needs updating too. A test should use one valid name followed by one unknown name, expect the exception, and check that the valid reader has no listener registered. A second test with all names valid should check that every reader is attached.